Screens that open FunctionActivity pass the screen to show and the image path as raw string keys and bare numbers: "fragment_function" with 1, 2 or 3, and "img_file_path". MainActivity, StudioFragment and the tests each repeat these literals. A typo or a renumbering would quietly open the wrong screen or drop the image. The intent contract should have one authoritative definition that every caller and test refers to, with no change in behaviour.

MainActivity starts FunctionActivity from four places. The camera result sends "fragment_function" = 2 together with "img_file_path" = imagePath. btn_library sends 2, btn_my_studio sends 3, and img_setting sends 1. StudioFragment's btn_create_new also sends 2, and MainScreenTest and SettingsTest build or assert the same literals. Nothing ties these values to what FunctionActivity reads, and a bare 2 does not say that it means the image editor. I'll add public constants on FunctionActivity, since that activity owns the contract. They are EXTRA_FRAGMENT_FUNCTION and EXTRA_IMG_FILE_PATH for the keys, and MODE_SETTINGS, MODE_EDIT_IMAGE and MODE_STUDIO for 1, 2 and 3. Putting them on the receiver fits better than a separate holder class or a static intent factory. It keeps the call sites recognisable, and the tests can reference the same names. SettingsFragment's "com.tklinksys.keys.LANG" gets similar treatment as AppUtils.KEY_LANG.

The values must stay exactly 1, 2 and 3, and the key strings must stay byte-identical. Otherwise FunctionActivity's own dispatch breaks, and so does any intent already built elsewhere. I still need to check that FunctionActivity's reading side is switched to the same constants. The library path must still send no image path, so the editor test should keep asserting null for EXTRA_IMG_FILE_PATH. The camera test should keep checking that the path is temp.jpg under external storage. Both tests should compare against the constants rather than literals.